The index tab's data model uses names that are hard to follow. IndexItem fields such as ss, displayTime and positionMs echo the raw JSON keys or are inconsistent. The success state's useApi and indexes describe how the data was fetched rather than what it means. I want clearer names throughout, with no change in behaviour, so the index screen is easier to read and maintain.

Today IndexTabViewModel parses each JSON element into an IndexItem. It cleans the title, takes tm as displayTime (defaulting to "00:00"), parses ss into an Int (defaulting to 0), and derives positionMs as that value times 1000. A malformed element becomes a blank placeholder with "0:00" and zeros, so the list keeps its length. When lecture indexes come back non-empty, it builds IndexState.SuccessState from the useApi flag and the mapped IndexViewItem list. The names are the problem. ss just mirrors the JSON key. useApi says where the data came from, but consumers really care whether this is a regular lecture. indexes hides the fact that the list holds view items, not raw indexes.

I'm renaming the IndexItem fields to short, unit-bearing names for the display time, seconds and milliseconds. I'm also renaming the SuccessState parameters to say what they mean. The mapping itself, including the two different time defaults and the placeholder, stays exactly as it is. This is a pure rename. Because these call sites use named arguments, the compiler will flag every place that still uses an old name. The IndexItem and IndexState declarations and any UI code reading these fields need the same renames, and that code still needs a look. A test should check that parsing still gives the same title, time, seconds and milliseconds. It should also confirm that a malformed element still produces the blank placeholder, and that the state's flag still carries the useApi value.